Native ads in the quake list leak resources. When a MAX native ad is replaced or fails to load, its loader is never released. When an AdMob native ad arrives for a row that already has one cached, the new ad is kept and the cached one is orphaned. Each loaded ad should be released once it is no longer used, so memory and ad objects do not pile up as the user scrolls.

Today `onNativeAdLoaded` for AdMob always inflates `ad_unified` and populates it with the incoming `nativeAd`, even when `adSlots` already holds an `AdSlot` with an `admobAd` for that position. On the MAX side, when a new ad replaces a previous slot's ad, only `prev.maxLoader.destroy(prev.maxAd)` is called. That frees the ad but leaves the loader alive. The failure callback `onNativeAdLoadFailed` falls back to AdMob or stops, and never destroys `maxLoader`. Loaders and duplicate AdMob ads therefore accumulate.

My fix has three parts. For AdMob I reuse the cached `admobAd` and destroy the fresh duplicate. I prefer this to destroying the cached ad because the cached one is probably already tracked in the slot, and keeping it keeps that state consistent. For MAX I call the no-argument `destroy()` on the previous loader right after releasing its ad. On load failure I destroy `maxLoader` before any fallback, since it will never deliver an ad.

One thing needs a look: whether the code later in the success path assumes `nativeAd` is the new object, for example when it writes it back into the slot. Tests should check that a second AdMob load for the same position destroys the new ad and displays the cached one. They should also check that a replaced MAX slot has both its ad and its loader destroyed, and that a failed MAX load destroys its loader whether or not `fallbackToAdmob` is set.